Every server address in the app is hardcoded. That covers the REST endpoints for purchases, and the NTP time server and its port. Because of this, the code can't be pointed at a local or test server without editing source. I'd like one runtime setting that redirects every address to a chosen server and keeps the paths. When it is unset, behaviour stays exactly as today.

UserPurchase builds insertURL and getURL as static string literals. In the fallback time lookup, it resolves a fixed NTP hostname through InetAddress.getByName and sends to port 123. There is nothing between the literal and its use, so every environment hits the same hosts. I'll wrap each literal in the shared helper that the other classes now use: url for the two endpoints, host for the NTP name, and port for 123. The literals stay visible, and an unset property returns them untouched. The alternative is a single constant base URL in this class, but that would still leave the NTP host and port fixed and wouldn't match the rest of the code.

One caveat is that insertURL and getURL are static fields. The property is therefore read once, at class load, and has to be set before UserPurchase is first touched. The host and port calls happen at each lookup. If the configured server has no explicit port, port(123) keeps 123. A test should set the property and check that the endpoint paths survive, and that the host and port switch over.